The home screen's view bindings use generic names like animationView4, animationView5, constraintLayout2 and radioButton1, so nobody can tell which box, prop or tab a piece of code touches. Rename the home layout views to say what they are, and update every caller so it builds and behaves the same.

In BoxOpenAnimationListener, onAnimationStart hides animationView4 and animationView5 so that only the opening animation shows. onAnimationEnd queues the reward dialog, shows animationView4 again and then posts the box events. Going by the other uses, animationView4 is the idle box Lottie and animationView5 is the prop Lottie that RequestPropObserver hands to playToolAnimation. The generated FragmentHomeBinding fields come from the layout ids, so renaming the ids in fragment_home renames them to homeLottieBox, homeLottieProp and so on. That is better than leaving the ids alone and adding clearer local variables, since every observer and listener reads the binding directly.

Every reference has to change together. That includes HomeFragment, RequestPropObserver, AcquireBoxObserver and NotSoldDotObserver, and probably other files that still need checking, or the build breaks. The behaviour must stay the same: both views hidden at start, and only the box view made visible again after the dialog. A compile check plus a quick run of the box-opening flow should confirm this.